The create screen still casts the result of gson.fromJson to _iismgmtCofigModel in three places: loading a saved draft, building the model for the next page, and switching to a new application-pool key. Passing the class already makes the call return that type, so the casts are redundant. They add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In this create-content class, strData is read from the local draft and parsed with gson.fromJson(strData, _iismgmtCofigModel.class). That happens when the form is filled, when the info page's data is prepared, and when orgFileName is switched to the new pool key. Each call is wrapped in an explicit (_iismgmtCofigModel) cast. Gson's Class<T> overload is generic, so the call already returns _iismgmtCofigModel and the cast does nothing. The IDE flags these as redundant casts. I'm dropping the cast in all three places and leaving everything else as it is: the strData.equals("") guards, the setters, and the order that reads the old draft before orgFileName changes.

I'm keeping the Class overload rather than moving to a TypeToken or a helper. A TypeToken only helps with generic types, and a helper would widen a purely cosmetic cleanup. The same redundant-cast cleanup is going through other screens too, such as the fromJson calls in MySQLEventMgmt_EditContent and the findViewById and adapter casts elsewhere. I'll keep this file consistent with those. The compiled behavior is the same, so there's no new test to write. The project should just compile without warnings, and the existing draft load and save flow should still fill in and save the fields.